In QuestionsActivity, the tab-handling code uses meaningless local and parameter names: str, valueOf, obj and gVar. In onCreate and in the three tab callbacks, a reader cannot tell at a glance that these hold the tab, its position and its title. I want these names to say what they hold, so the selected-tab logic is easier to follow and review. Nothing about how tabs behave should change.

Right now onCreate takes the first entry of getTabList() into str and assigns it to selectedTab after the null check. onTabSelected receives a TabLayout.Tab named gVar. It reads the position into an Integer called valueOf and, when that is non-null, looks up the title into obj, stores it in selectedTab and posts a QuestionsUpdateTask on the UI thread. onTabUnselected and onTabReselected also take gVar and do nothing. None of these names tells you what the value is, which makes the existing comments about position lookup harder to check.

I'll rename only locals and parameters: str becomes openTab, valueOf becomes position, obj becomes title, and gVar becomes tab in all three callbacks. I'm not restructuring the null handling or replacing the Intrinsics checks. The aim is readability with identical behaviour, and these are all local, so no callers or overrides are affected. A null tab or null position is still ignored, and an out-of-range position still throws, just as the comment says. The checkNotNullParameter message "<set-?>" stays as it is, because a test or log might depend on it. Other activities are getting the same kind of cleanup, but nothing here depends on them. Existing behaviour tests should still pass: selecting the second tab sets selectedTab to the answered title, and a null tab leaves it unchanged.